Java code in the app calls several of the shared composables by names and argument lists that do not exist on the Kotlin side. Examples are the pairing step and pairing screen, the labelled button, the theme choice, the content sheet, the option row and the focus-surface modifier. Those callers use the Java form, with a trailing composer and changed flag and sometimes a defaults mask, so the calls do not resolve. Separately, the nullable comparison helper rejects ordinary comparables such as strings from Kotlin callers. Both sets of callers should compile and behave the same as the existing Kotlin versions.

The composables already exist: PairingStep, PairingScreen, FocusableLabel, ThemeChoiceItem, ContentOverlay and the Color-taking focusSurface in AppUtils' companion, and OptionRow as a top-level function in app.ui.util. Their Java callers, and the restart lambdas in particular, refer to them as renderStep, renderPairingScreen, LabeledButton, renderChoice, renderSheet, renderOptionRow and a focusSurface that takes a packed colour and a mask. Each of these calls except focusSurface passes composer and changed, with renderOptionRow passing a defaults mask after them. I don't want to rename or duplicate the real implementations. I'll add thin @JvmStatic entry points under those names that ignore composer and changed and forward to the real composable.

A few adapters need real conversion. renderPairingScreen receives an app.sync.Pairing, so it builds a PairingState from the pairing's code and pairingUrl. renderSheet gets its state and options as Any, so it casts them to ContentState and ContentOptions. Its content slot arrives as a Function2, and I run it with the current composer through o_2Current() and 0. Callbacks typed () -> Any? are wrapped in lambdas wherever the target wants a Unit-returning one. renderOptionRow also receives a defaults mask. I'll ignore it, since every argument arrives explicitly, and I'll pass the callbacks through to OptionRow unchanged.

The focusSurface overload is the delicate part. The colour comes as a Long, and I rebuild it with Color(color.toULong()). When the mask has the bit with value 8 set, the caller meant "use the default colour", so I substitute Color.g, the same default the Kotlin signature uses, instead of reading the packed value. Kotlin's infix `and` binds tighter than `!=`, so `mask and 8 != 0` tests the bit as intended. The result is wrapped through Modifiers.of into the X.p_2 type those callers expect.

For compareNullable, the parameter type Comparable<Any>? only accepts comparables that take Any, because Comparable is contravariant in its type parameter, so a Comparable<String> won't pass. I'll widen it to Comparable<*>? and do an unchecked cast at the single compareTo call. The behaviour stays the same: identical references give 0, null sorts first and two nulls are equal. Comparing values of unrelated types would now throw at runtime instead of failing to compile, which is acceptable for this helper. Tests should check string arguments, both null orderings, and that focusSurface picks the default colour when the bit is set and the passed colour when it is clear.